The callback that decides whether business may continue subclasses a base type with an unclear name and overrides two overloads both called `a`, one for failure and one for the Boolean result. Readers cannot tell which is which without the log text. The callback should use clearly named failure and completion methods, with no change in behaviour.

Today `ContinueCheckCallback` extends `com.mob.c<Boolean>`. `a(Throwable)` logs "canIContinueBusiness: onFailure()" and calls `listener.onDenied()` when a listener is set. `a(Boolean)` logs "onComplete()" and, on true, notifies the listener. The log strings already name the intended meaning, but the method names do not. Two overloads called `a` that differ only by parameter type are easy to confuse, and a null argument would be ambiguous at call sites. I will extend `com.mob.OperationCallback<Boolean>` and override `onFailure` and `onComplete` instead. This is the same cleanup that other places are getting, such as `Throwable::printStackTrace` and `RxView.clicks`.

The method bodies stay as they are. Keeping `@Override` matters, because the compiler will then reject the rename if the base type does not declare these exact signatures. The base type probably needs renaming to match, and whatever code invokes `a(...)` on these callbacks needs checking and updating, or the callback will silently never fire.

A test should pin two paths. A failure must reach `onDenied`, and a null listener must not throw. A true result must reach the listener's continue path.